The filter helper on the Explore "browse workouts" screen no longer fits the screen and models around it. Its search field, tag cloud, tag model fields, list behaviour call and filter lists all go by other names now. Several of its handlers are opaque, index-driven objects, so nobody can tell what closing or checking a chip actually does.

The wanted behaviour:
- Closing a filter chip unselects that filter, stores the selection again and reruns the search.
- Checking or unchecking chips reruns the search, but the first bind of the chips does not.
- The filters sheet still opens for result with request code 6088.

Right now `ExploreBrowseWorkoutsFilters` builds several of its members from generic dispatch objects: `lazy(LazyProvider(13, activity, this))`, `CaseDispatchLambda(6, activity, this)` as `filterTagsHandler`, and `MultiCallback(activity, 14)` as `tagsLoader`. The numbers pick a branch somewhere else, and I can't tell from this class what any of them does. The rest of the class also reaches for names the activity and models no longer use:
- `searchInput`, `listBehavior.submitQuery`, `searchTags` and `setToggleViewState`
- `selected`/`enabled` on `CloudTagModel`
- `activity.activity` for the result host

The activity has moved its bindings to names like `tvTitle` and the `btn…Option` buttons. `ExploreWorkoutsFilter` now exposes `intensityFilters`, `durationFilters`, `typeFilters`, `equipmentFilters` and `targetAreaFilters` as mutable lists. So this helper has to follow.

The articles screen's `ArticleFilterController` already shows the shape I want. It replaces the opaque members with plain lambdas:
- one for chip closing, which maps closed tags to their `tagValue`, unselects matching triples in place with `replaceAll`, reassigns `selectedFilters` and reruns the search;
- one for chip selection, which only searches when the `changed` flag is true;
- a lazily built search adapter.

I'd rather mirror that here than keep a numbered dispatcher. Explicit lambdas put the behaviour next to the code that depends on it. The two screens then read the same way, and the types `(View, List<CloudTagModel>) -> Unit` and `(Sequence<View>, Boolean) -> Unit` document what the tag cloud calls back with.

For the close handler, the filter lists now being `MutableList` is what makes in-place `replaceAll` possible. I'll set `third = false` only on triples whose `second` matches a closed tag value, and leave everything else untouched. Reassigning `activity.viewModel.selectedFilters` to the same object matters: it is probably a setter that republishes the filter state, so the tag cloud and the filter icons refresh. If `selectedFilters` is null the handler should skip the update but still rerun the search, just as the articles version does. The selection handler must ignore `changed == false` so the initial bind doesn't fire a redundant query.

The lazy member becomes a `WorkoutSearchAdapter` over `rvSearchItems`, with a `SelectionCallback(this, 9)` for item events. It is exposed as a `@JvmField` so the activity can reach it directly. What `SelectionCallback` routes for index 9 still needs a look.

The rest is renaming to the current API:
- `submitSearchQuery` reads `tfSearchEdit.text` and calls `listBehavior.onSearchQueryChanged`.
- Tags are built with `isSelected` and `dismissible = true`.
- The cloud is `cgFilters`, and its state is assigned through the `toggleViewState` property.
- The sheet opens with `showForResult(activity.getActivity(), 6088)`. The 6088 request code has to stay, because the comment says the result handler matches it.

Whatever the activity's binding and behaviour wiring expects under the new names needs to line up with these members. In particular, the activity should hook `filterTagsHandler` and the new selection handler onto the cloud instead of the old `tagsLoader`; I still need to check that wiring.

Tests should pin down the close handler with a filter set containing matching and non-matching entries across several lists. Only the matching ones should flip to unselected, `selectedFilters` should be written back, and a search should be submitted. A null `selectedFilters` should still produce a search. The selection handler should search when `changed` is true and do nothing when it is false. A check that the filters sheet opens with request code 6088 and the current filters under "FILTERS" guards the result round trip.